The `click` extension used by the wallet screen lives under the contact feature's utils package, yet other features (mine, cosplay) rely on it. The helper should live in a shared, feature-neutral utilities location so modules stop depending on another feature's internals.

This file, in the mine feature's wallet area judging by its `DDWalletAdapter` and `DDChargeRecordActivity` imports, pulls `click` from `com.ralteto.mobile.hhjz.ui.contact.utils`. That couples it to the contact feature just to get a generic click helper. I want to relocate the extension into a common place, `com.ralteto.mobile.hhjz.utils.click`, and point callers there. The call sites here should not need to change as long as the relocated `click` keeps the same signature and behaviour, so only the import moves.

Other files that import the old path must be updated too; I still need to search the project for every `ui.contact.utils.click` reference, since leaving one behind breaks compilation. Rather than keeping a forwarding alias in the old package, I move it outright to avoid two definitions. A check is simply that the project builds and wallet click handlers still fire as before.